After the user stops a temperature measurement, the temperature card can still show a "connect failure" toast. This happens when a late connect-failure callback arrives for a device that Stop has already released. That error is misleading because the user chose to disconnect. It should only appear when the failure belongs to the measurement that is still active.

In FTemperaturePresenter, the connect callback calls mRootView.connectDeviceError with the health_target_device_info_status_connect_failure string whenever the code is non-zero and a view exists. After Stop frees the device, the status listener drops its events, but this failure path has no such guard. A connect attempt that fails after the user pressed Stop therefore still raises the toast. The fix I want is to report the failure only while the device's mac still maps to the current measurement. I check that VelritraApplication.getInstance().getConnectMeatureUser(mac) equals the view's gather info user measurement id. This matches the ownership idea the status listener probably relies on, rather than adding a separate "stopped" flag to the presenter.

In TemperatureJobTest, the existing stop scenario already checks the uploads, the DISCONNECT tag, and the connect-action label. I'll add an assertion that ShadowToast never showed the connect-failure string. That pins down that stopping no longer surfaces a spurious error.